On the event description screen, the follow-up work after an unschedule (or similar) request runs even when the request fails. The user gets no sign that it failed. A failed request should show an error message, stop the progress indicator, and skip the success handling.

Today onPostExecute in the async task ignores its success flag. Its own comment says it runs whether or not the request succeeded. It resolves the user id from InitLiveData.sharedModel().getUserAccountId(), falling back to AuthManager, and then carries on with the post-request work. When the background call returns false, the app behaves as though the change happened, and the user is never told otherwise.

I'll add an early guard at the top of onPostExecute. When success is not true, it shows a long Toast with R.string.shift_role_description_unschedule_fail, calls showProgress(false) so the spinner doesn't hang, and returns. I'll write the check as Boolean.TRUE.equals(success) so a null Boolean counts as a failure and doesn't throw on unboxing. That string resource probably needs to exist or be added. The comment needs updating to say the rest runs only on success. A test should cover three cases: a false result shows the toast and hides progress, a null result behaves the same way, and a true result still runs the normal path.